Code across the app reads the current user's id through an accessor with an unexplained numeric suffix on `UserInfoManager`. It is easy to misread or to pick the wrong one. Every caller, including the game room, RTC and IM login, API helpers and tests, should use a plainly named current-user id accessor. The value returned and the app's behaviour must stay exactly the same.

In the game room fragment, `UserInfoManager.getInstance().getUserId2()` supplies the id passed to `SudMGP.loadMG`. It is also used in the two self-checks on a player's state change. One decides whether the room and the game disagree about the local user being in the game. The other clears that user's captain badge on their own join or leave event. The same accessor is used throughout the other modules. The suffix tells a reader nothing, so I want one clear name, `getUserId()`, everywhere. I am not adding a wrapper that leaves both names alive, because that keeps the ambiguity.

This is purely a rename at the call sites, so each comparison keeps its direction. `getUserId().equals(userId)` behaves on a null id exactly as before, and the emptiness checks elsewhere are untouched. `UserInfoManager` must expose `getUserId()` returning the same value. That, and any remaining callers, still needs a look. `getUserSig2` stays as it is here. Tests such as the blacklist one switch to the new name. The build should show that no caller of the old accessor remains, and the game load and captain behaviour should be unchanged.